The parking presenters and the API client refer to RxJava types and operators through unclear short names such as g.a.k0, k0.G1, H0 and l. This makes the request code hard to read, review and maintain, and hides what each call does. The code should use the standard RxJava names, so that a Single, a zip and an onErrorReturn read as what they are. The parking-pay list presenter should also fit the presenter base class, which now hooks view setup through attachView.

ParkingPayListPresenter imports g.a.k0 and, in prepaid mode, combines ParkApi.fetchPayDetail(parkId) and ParkApi.fetchBalance() with k0.G1. Each source has an H0 handler that logs the error, calls handleError and returns a fallback: an empty ParkPayType for the pay detail, and a balance of 0 for the balance. These are the RxJava Single, zip and onErrorReturn, so I rename them to those names and leave the lambdas alone. The fallback behaviour then stays exactly as it is, and one failed request still does not break the combined result.

The presenter overrides bindView and calls super.bindView. The new BasePresenter declares attachView(V), which stores the view and then calls onViewAttached. The override therefore becomes attachView and calls super.attachView. The body stays the same: it checks SPUtils for "VEHICLE_COUNT" and leaves hasVehicles false until the request returns. I also update the javadoc on pagedRecordCache, which names the method the listener is set in. I could move the body into onViewAttached instead, but keeping the override and only renaming it is the smaller step and keeps the call order the same.

The same renaming runs through ParkRecordDetailPresenter and ParkApiClient, where l becomes compose. Any other callers of bindView or the short names probably need the same treatment, and I still need to check them. A test should pin down the prepaid path: when fetchBalance fails, the zip still emits with a balance of 0, and when fetchPayDetail fails, it emits with an empty ParkPayType. It should also confirm that attachView triggers the vehicle-count request only when no count is stored.